The Astronaut's downward and rightward robot scans stop at a fixed row and column 4, so robots further down or right go unnoticed in larger worlds. The scans should cover every row and column to the world's edge, whatever size the world is.

Right now isAnyRobotOnDown walks p from the Astronaut's own row while p<5, and isAnyRobotOnRight walks x from its own column while x<5. Each step checks getObjectsAt for a Robot and sets b to true on a hit, but keeps looping to the end. The hard-coded 5 is the bug. In any world wider or taller than five cells, a robot at row or column 5 or beyond is never found. The Javadoc even says this openly. The obvious fix is to bound each loop by the world itself, using getWorld().getHeight() for the down scan and getWorld().getWidth() for the right scan. That way the limit follows whatever world the Astronaut is placed in.

The up and left scans probably already stop at 0, so they need no change, though that is worth a quick look. The own cell stays included, and the loop still runs to the end. An Astronaut placed in the last row or column still checks its own cell and stops there. The doc comments need updating to match. A test should place a robot beyond index 4, down and to the right, in a bigger world and expect true. It should also check that a robot above or to the left is not reported.